When MainActivity is destroyed and created again in the same process, Facebook keeps acting through the old, dead activity. For example, opening a Facebook page in the Facebook app does not start from the new activity. Until now the tests hid this by resetting Facebook's state before each run, a cleanup the app itself never does. The app should be responsible for this lifecycle. After a recreate, Facebook should work through the current MainActivity, without anyone outside the activity tearing it down first.

FacebookTest's beforeStart currently calls FacebookImpl.Terminate(), with the comment that "the engine ended the previous run." That is the only thing resetting Facebook between activity lifetimes. MainActivity.onDestroy already tears down Analytics, AdMobManager, TwitterImpl, InAppPurchase and NBConnectInterface, but it never touches FacebookImpl. So when the activity is rebuilt, FacebookImpl probably still holds on to the first activity, and the new onCreate does not replace it. Calls such as openFBApp then start intents from a destroyed activity.

The fix belongs in MainActivity.onDestroy: it should call FacebookImpl.Terminate() alongside the other teardowns, so the next onCreate sets Facebook up against the new activity. The test's Terminate call then goes away, because keeping it would keep masking the bug. The alternative of patching FacebookImpl to detect a stale activity is more invasive than simply matching the pattern the other managers already follow. The same reasoning applies to AdMob: AdMobBannerTest calls AdMobManager.Init from beforeStart, standing in for the engine. MainActivity should call Init itself before AdMobManager.onCreate. It will pass a placeholder unit id, AD_UNIT_ID, that the game replaces with its own. The AdMob test then drops its Init and checks that the banner receives an ad instead of inspecting the request. I also want to adjust the comment on m_strLoginId so it reflects that the platform log-in hands the id over.

The new test needs openFBApp to succeed, so it installs a package named com.facebook.katana. It then pauses, stops and destroys the controller, builds a fresh MainActivity and idles. Finally it asserts that openFBApp("fb://page/4242") returns true and that the new activity's next started intent carries that URI. That assertion pins down that Facebook really uses the recreated activity and not the old one.